When the large image viewer is reopened after move mode was left on, that mode is remembered but not actually restored, and paging can replace the zoom button's drag behaviour. The viewer should come back in move mode with dragging intact.

The mode button calls upText, which toggles mmkv.largeClick and sets up the matching mode. At startup nothing calls it, so a saved false value sits in storage while the screen behaves as if in the default mode. Since upText flips the flag, I can't just call it. I'll set largeClick to true first and then call upText, so it flips back to false and runs the same move-mode setup the button uses. That beats copying the setup code, and it runs before initViewPager and jumpToPhoto.

The second problem is updateZoom. It currently installs a touch listener on bin.zoom whenever the adapter is initialized and getImageViewAt returns an image view, which probably replaces the drag listener move mode needs. I'll also require mmkv.largeClick to be true there. A test should reopen with largeClick false, page, and confirm the zoom button still drags.